The settings test only checks that the name and music choice are written to save data and read back by reloading the same in-memory object. It never shows that a player who renames themselves and turns music off still sees those choices after quitting and launching the game again. We want a test that edits the settings, quits, starts a fresh phone with file-backed record storage, and checks that the settings menu comes back showing the saved name and music off.

Today settingsEditTheNameAndMusicAndSaveThem builds a default Phone, drives the settings menu, and asserts on phone.game.saveData.playerName and musicOn. It then nulls playerName and calls saveData.load() on the same object. That only proves a round trip within one running game, with whatever record store a default Phone uses, probably in memory. It doesn't catch a failure to reach persistent storage, or a settings menu that fails to reflect loaded data on startup. I want the test to run through a real restart instead.

I'll start the Phone with "--rms", "file" so records go to disk. I'll point user.home at a fresh directory under target, which isolates the test from the developer's home and from other runs. To clear that directory first I reuse CampaignTest.deleteAll, which means widening it from private to package-private rather than duplicating it. After the edits I call game.quit(), probably so the record store is flushed and closed. Then I construct a second Phone with the same flags. Its title menu's mapMenu should show the value "XPU" and enabled false, and its second item's text should be Strings.musicOff. That checks what the user actually sees, not just the data fields. The assertNotNull import goes because the cursor check goes. One open point: user.home is set globally and never restored, so I should check that no other test depends on it.